Two comments in the game thread name the wrong fields. The one before party setup says maxMp starts at 1, but that line sets `defense`. The one above the experience bar speaks of exp and expNext, but the width is computed from `player.mp` and `player.maxMp`. Readers are misled about which field holds what. The comments should name the fields the code actually uses and say what each holds.

When the party is rebuilt, `party[i].maxHp`, `baseY` and `baseX` scale from the `GameScreen.heroStats` tables by `player.level`. `party[i].defense` is fixed at 1, yet the comment above it calls that value maxMp. Going by the old comment, this field is the member's power value, which starts at 1 and is raised only by equipment. So I keep that meaning and name the field `defense`. The naming is odd, but I should not guess more than the old comment already claimed.

In the HUD, the cyan bar width is 39 * `player.mp` / `player.maxMp`. The old comment says exp / expNext, which sends readers looking for fields that this expression does not use. I want the comment to name `mp` and `maxMp` and explain that here they mean current experience and the amount for the next level. I also keep the warning that `maxMp` must be non-zero, because the division would throw otherwise, and I keep the worked example, since 39 * 50 / 100 gives 19 in integer division. I could rename the fields instead, but that would touch every use elsewhere and needs a separate look, so I only fix the comments. Behavior does not change, so no new test is needed. Existing behavior should simply still compile and run as before.